The password-change click handler shows its two validation toasts (passwords not matching, and password input missing) with a bare 0 as the duration, explained only by a comment. Readers have to decode that number. The duration should be written so it reads plainly, with behaviour unchanged.

In ChangePasswordClickListener, both the "pass_need_keep_like" and "intput_password_hint" toasts pass the literal 0 as the duration to Toast.makeText. One call carries a comment saying 0 is Toast.LENGTH_SHORT, and the other has no comment at all. The code works, but the magic number hides intent. It also invites someone to "fix" it to 1 or to some millisecond value. Swapping in Toast.LENGTH_SHORT names the same value, so the comment becomes redundant and goes away. Toast is already used here, so I probably need no new import.

The same cleanup is being applied elsewhere: setResult(-1) becomes Activity.RESULT_OK, and "input_method" becomes Context.INPUT_METHOD_SERVICE. Those files need new imports. This file does not, unless other bare literals turn up that still need a look. Because the constant equals the old literal, no behaviour changes. A test only needs to confirm that each validation branch still shows its message with a short duration.